The loop in LauncherEvent that fills in missing profile names uses one-letter locals (p, v, n, k, kl). This makes the rule that keeps or drops a nameless profile hard to read and review. The names should say what each value is, and the behaviour should not change.

The loop walks the profiles map. For each entry whose LaunchSettings has a null or empty name, it takes the map key. If the key is longer than 0 and shorter than 32 characters, the key becomes the profile's name. Otherwise the entry is removed through the iterator, and the loop continues. With p, v, n, k and kl it is hard to tell the entry from the profile, or the name from the key. I am renaming them to entry, profile, name, key and keyLength, in line with the other descriptive renames elsewhere in this set.

This is purely a rename. The conditions stay exactly as they are: the null-or-empty check, the strict 0 < length < 32 bound, it.remove() and continue. Removal still has to go through the iterator, so there is no switch to a for-each loop. A test should check three cases. A nameless profile with a short key gets the key as its name. Nameless profiles with a 32-character key or an empty key are removed. Named profiles are left alone.